The request handlers declare the `handle` callback in different shapes. Some take a non-nullable result, some a nullable one, and some return `Unit?`. They no longer match the shared `IRequestHandler` contract, so the mediator's handlers don't compile or behave consistently. Every handler should use one uniform callback signature.

In this route handler, `handle` takes a callback typed as returning `Unit?`. That form is probably a workaround from when the interface's callback type was less settled. Other handlers vary in their own ways. Some take a non-nullable `Boolean` or `ResponseModel<Boolean>` result and return `Unit`. `UpdateExternalDonationCommandHandler` still keeps a private `requestType` with an explicit `getRequestType()` instead of overriding the property. The shared contract now appears to be a nullable result, a nullable `Exception`, and a plain `Unit` return. An override has to match it exactly, so each handler should be aligned to it. Loosening the interface to accept every variant would be the wrong fix.

For this file, only the callback's return type changes from `Unit?` to `Unit`, and the offline and navigation logic stay as they are. The other handlers need the same alignment, each with its nullable result type, and the update handler needs its `requestType` turned into an override. I still need to check the interface declaration and any callers that pass lambdas and rely on a non-null result. The test is mostly that the project compiles, plus a check that the mediator still dispatches each request to its handler.